When a delivery is signed with no server reachable, it stays stored on the phone as pending. Today the distribution menu gives the driver no way to see how many deliveries are waiting and no way to send them once the network returns. The menu should show a count of pending deliveries and offer a button that sends them all, so deliveries do not get stuck unsent.

The existing test already shows the pending state. With the server down, delivering 1000012 leaves its row in albarans_entrega_aux with enviat at "0" and a line in albarans_lineas_entrega_aux. The distribution menu only has BTN_Planning, so nothing counts or resends those rows. I want to follow the pattern the other menus use, with a STC_numeros1 badge and a pending-send button, the same way the clients screen does it. I'll give WIN_Menu_Distribucio a BTN_Pendents that walks QRY_Entregues_Pendents_Sincro and posts each one. The same query's count drives STC_numeros1, and the badge should be hidden when the count is zero, as the orders menu does after the last one is deleted. The query and the send code still need a look to confirm how they pick the rows.

I'll extend the test instead of writing a new one, because the pending rows already exist at that point. It delivers a second planned note, 1000013. On closing the planning, the menu must show the badge at "2". Then the test restarts the server on the redirection port and clicks BTN_Pendents. After that the badge must be gone. Both notes must show ENTREGAT true on the server's planning table, and 1000013's aux row must have enviat at "1". Checking both notes catches a send loop that stops after the first row.